Several views pass a bare integer 1 as the unit argument to text-size and dimension calls, such as setTextSize and TypedValue.applyDimension. Readers can't tell the sizes are in dp rather than sp, and some places need comments to explain it. The unit should be named clearly wherever it is used, with no change in rendered sizes.

In CategoryBlockViewHolder, the name label built for each category cell calls setTextSize(1, 14.0f). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 14 dp. The magic number hides that choice, and it is easy to misread as sp, which would follow the user's font scale. The same pattern shows up in the autocomplete suggestion view, CategoryRankFragment, IndexTopTab, ScanPage and ForumCategoryPopup. Some of those files carry comments that exist only to decode the 1. So I'm replacing it everywhere with the named constant and adding the android.util.TypedValue import where a file lacks it.

I am deliberately keeping DIP rather than switching to COMPLEX_UNIT_SP. That would be a behaviour change and would alter layouts for users with enlarged fonts, and this work is meant to be purely about readability. Since the constant's value is 1, the output is identical. No test should detect a difference, though a quick check that a label still renders at 14 dp confirms nothing shifted. The explanatory comments are now redundant and probably worth removing in a follow-up.